In the back-key handler, the result of the exit confirmation dialog is kept in a variable named `_v1`. That name says nothing about what the value is. The handler should read clearly as a check of the user's answer to the "¿Desea salir de la app?" prompt, and its behaviour must stay exactly as it is today.

Today `_activity_keypress` handles KEYCODE_BACK by calling Common.Msgbox2 with "SI", "Cancelar" and "Ver. PRO". It stores the returned int in `_v1` and then compares that value with DialogResponse.CANCEL, NEGATIVE and POSITIVE. CANCEL returns true and keeps the activity open. NEGATIVE starts the verpro activity. POSITIVE finishes the activity unless matriculas is paused. The only thing wrong here is the name `_v1`, which is meaningless, so I rename it to `_respuesta` ("answer") to match the Spanish prompt. I am not restructuring the chained ifs into a switch, because that would go beyond a naming cleanup.

This is a pure rename inside one method. The local is not referenced anywhere else, so no other code needs to change. The order of the comparisons, the dialog text and the button labels all stay the same. A test, if any, should confirm that each of the three dialog responses still leads to the same action and the same return value as before.